This cost detail screen no longer builds. Its two network requests, one loading a student's cost detail and one submitting the chosen items, pass callbacks written for the old form of the NetUtils listener. The screen needs to compile against the current listener and behave as before: it should show the title from the response and show the server's message after a submit.

In this activity, both NetUtils.post calls pass `object : NetUtils.NetCallBackListener<Any>()`. The first sends Teacher_Cost.GetCostStudentDetail and sets tv_bar_title from the "info" object. The second sends the cost_id, student_number and items map and shows "msg" in a Toast. Those parentheses call a supertype constructor, and NetCallBackListener is now an interface, so Kotlin rejects them. The same edit is needed at every call site in the project. Other screens are getting the same fix, along with related adjustments such as the renamed named arguments mServiceUrl and mMapParams and a now-nullable imageUrl.

The smallest fix that matches the new contract is to implement the interface directly by dropping the constructor call. I could instead reintroduce an abstract adapter class so that call sites stay untouched. That would split the project between two callback styles, so I am not doing it. Two things still need a look. Each anonymous object must implement every interface member that has no default body; if onError or onFinish became abstract, these objects will not compile without them. The onSuccess(mResult: String) override also has to match the interface signature exactly. A successful build is the main check. After that, a manual run should confirm that the detail title still appears and the submit Toast still shows the server's message.